Several cashier tests (the cart quantity dialog, the coupon screen's scan, add and delete buttons, the pre-sale search and confirm buttons), plus the feedback search in the service tests, tap controls that may never have been given real dimensions on screen. A control with no width or height could not be tapped by a real user, so these tests can pass or fail for reasons unrelated to what a cashier sees. Each of these taps should first make sure the target control is laid out with a visible size. Then the tests reflect real use and fail clearly when a control is not on screen.

Right now the flows in this test class go straight from reaching a screen to a click on a view id. Examples are `Driver.click(dialogView(), R.id.plus)` after `tapRow` opens the quantity dialog, `Driver.click(coupons, R.id.scan_coupon)` on the coupon screen, and `Driver.click(preSale, R.id.confirm)` after `controller.pause().resume()` and `Driver.settle()`. Nothing in between checks that the view has been measured and placed. A dialog that was just shown, or a screen that was just resumed, may not have run layout yet, so its buttons can still be zero by zero. The click helper might go through anyway, or it might refuse. Either way the test says nothing about whether a user could reach that button.

My plan is a small `Driver.sized` step right before each of these clicks. It comes in two forms: one that takes a view directly, used for the dialog's `plus` button since the test already reaches it through `dialogView()`, and one that takes an activity and an id, for `scan_coupon`, `add_coupon`, `delete`, `search` and `confirm`. I am keeping this apart from `Driver.click` and not folding a size check into every click. The other clicks in the file, such as `btn_right` in the dialog, `toCashier` on the search screen, or the text taps through `tap`, probably already work on laid-out views. Changing `click` for everyone could affect tests I am not looking at here. Making the step explicit also means that when a control has no size, the failure names the real problem and not a missing network request further on.

The same step goes into the service tests before the feedback search button, because that flow has the same shape: it opens the screen, sets the keyword text and clicks at once. I still need to check that `Driver` offers both forms. I also need to decide whether `sized` forces a measure and layout pass or only asserts that width and height are above zero. If it only asserts, some of these calls may fail until the screens settle, and I would have to call `Driver.settle()` first.

For testing, the existing assertions remain the real check. After the guarded click, the quantity sent to `/api/v2/cashier/list` should be 2, the coupon query should carry `couponNo` "C1", and the cancel request should carry `orderSn` "S70". The search request should carry `propertyValue` "衬衫", and the presale save should carry `salesSandardId` 51. If `sized` fails first, the test should point at the control that never got a size.